The update screen reads the download's byte counts as 32-bit ints, both when polling progress and when checking the state of an earlier download. DownloadManager reports these sizes as longs, so very large packages can show wrong progress or a wrong state. Sizes should be read at their full width so that the progress bar and the resumed-download state stay correct whatever the package size.

NewVersionActivity queries DownloadManager in two places. The progress poll reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and sets the bar to (int)(100f * downloadedBytes / totalBytes). The check that looks at an existing download reads the same two columns with getInt before reading COLUMN_STATUS. These are 64-bit values, and getInt narrows them, so any size past the int range comes back truncated. I want both places to use getLong into long locals. The float expression already avoids an int overflow in the multiply, and it works unchanged with longs, so I keep it and don't switch to integer arithmetic, which would need its own care. In the second place I still need to check how the two values are used after the status read. If either one is passed on or compared with an int, that code has to take a long now.

The test should cover the resume path, since that is where these reads matter to the user. It clicks the update button so that the dialog enqueues a download through the shadow DownloadManager, and it marks that download running at 30,000,000 of 50,000,000 bytes. It then reopens the dialog through UpdateManager.showUpdateDialog and asserts that the progress bar shows 60, the update button is disabled, and it reads new_version_updating. A second test should pin down that the activity finishes when it is started without update data.